The BLE parser and merger classes import the tuulbox logger under the alias LogUtil. Nothing is gained by that. It hides the library's real type name and makes logging calls look different from other code that uses Log directly. The logger should be referred to by its own name everywhere.

CustomScreenShutdownTimeSetParse imports com.juul.tuulbox.logging.Log as LogUtil. Its encode logs the data at debug level before writing the opcode byte and screenShutdownTime into a two-byte ByteWriter. The same alias appears in CustomDistanceCalorieParse, CustomLedFullDisplayParse, CustomBuzzerWirelessAndShutdownTimeParse and IndoorBikeDataMerge, and probably in further codecs. The alias adds an extra name for readers to map back to Log. I'll drop it and call Log.debug and Log.warn directly. The other option, a project-wide LogUtil wrapper, would add an indirection that nothing needs.

This is purely a rename, so the log messages, levels and encoding logic stay identical. Before removing the alias, I need to check that none of these files already has some other symbol named Log in scope that would clash. I also need to search the whole package for any remaining LogUtil references, so the build doesn't break. No behavioural test is needed; a clean compile and the existing encode/decode tests are enough.